When the card background switches to the dynamic type, the check on whether the blurred bitmap's size is valid can judge stale dimensions rather than the bitmap that is actually current. A valid blur may then be thrown away, or a broken one kept. The check should reflect the current blur bitmap.

When the type becomes DYNAMIC_BG, the code calls checkBlurWidthAndHeight(). If that fails, it logs "blur is error, refreshCardBackgroundWithDelay" and recycles the helper's bitmap. The check probably reads the dimensions stored in sPoint. Nothing on this path refreshes sPoint first, so it can still hold values from an earlier bitmap. I'll still confirm inside checkBlurWidthAndHeight that sPoint is what it reads.

My plan is to sync sPoint just before the check, and only for DYNAMIC_BG. I get the current bitmap from CardBlurBackgroundUpdateHelper.instance().getUnsureBlurBitmap(false). If it is non-null and not recycled, I set sPoint to its width and height. Otherwise I set it to 0,0, which should make the check fail and lead to the recycle and delayed refresh. I do this here rather than changing checkBlurWidthAndHeight so the check keeps its current contract.

A test should cover three cases: a valid current bitmap passes even when sPoint held stale values, and a null or recycled bitmap both lead to the refresh path.